ParentTouchGuard implements a project-local TouchInterceptor interface, so it cannot be registered with React Native views that expect the framework's intercept-listener contract. The guard should plug directly into React Native's own touch-intercept hook so parent views are protected through the standard mechanism.

Right now ParentTouchGuard implements our own TouchInterceptor interface and exposes shouldIntercept(view, event). It keeps a volatile pointerId, where -1 means nothing is claimed, plus a cached parent. The intercept method returns false when nothing is claimed or when the action is ACTION_UP. Because the interface is ours, React Native's view groups cannot accept the guard as a listener, so it has to be wired up by hand. I want it to implement com.facebook.react.touch.OnInterceptTouchEventListener and override onInterceptTouchEvent(view, event) instead. That signature also takes a ViewGroup and a MotionEvent and returns a Boolean, so the body stays as it is.

Keeping TouchInterceptor and adding an adapter would also work, but that is one more layer for something the framework already defines. Every caller of shouldIntercept, and any other implementers of TouchInterceptor, probably needs updating, and the old interface may be removable afterwards. That still needs a look. Tests should check that onInterceptTouchEvent returns false with no claim and on ACTION_UP.